The month calendar pager collapses to zero height, or shows the wrong height, when it is laid out with a wrap-content height and has no pages measured yet, typically the first time it appears. It should size itself to the tallest page from the very first layout, so the calendar is visible and correctly sized right away.

WrapContentHeightViewPager overrides onMeasure. When the height mode is not EXACTLY, it measures each child at the padded width and takes the tallest height, capped by the AT_MOST size. Only then does it call super.onMeasure with an EXACTLY spec. But ViewPager adds its page views during its own onMeasure, through populate. On the first pass the child loop therefore runs before any pages exist, finds nothing, and computes a height of zero. That zero is then locked in as an EXACTLY height.

The fix is to call super.onMeasure once at the start with the original specs so the pages get attached. Then I measure the children as before and finish with a second super.onMeasure using the computed EXACTLY height. When the incoming height is already EXACTLY, only the first call runs, which gives the same result as before. Measuring twice costs a little, but it avoids posting a relayout or guessing a height. A test should check that a freshly attached pager with an AT_MOST or UNSPECIFIED height reports the tallest page's height, still capped by the AT_MOST limit, on its first measure.